The register screen crashes when the trade-list request returns something that isn't valid JSON or returns nothing. If that happens, the progress indicator should simply go away and the app should not crash. Also, leaving the screen should stop its countdown timer and any messages still pending on its handler, so nothing runs against a screen that is gone.

The background thread in the click handling takes `httpBean.content` from `getTradeList()` and passes it straight to `JSONObject.parseObject`. It then calls `getString("list")` on the result. If the content is malformed, fastjson throws `JSONException`. If the content is empty, parsing probably yields null and the next call throws a NullPointerException. Either way the worker thread dies with the progress dialog still showing. I'll catch `JSONException` and treat it the same as a null result. In both cases I post `hideProgress()` to the UI thread and return early. I'm not wrapping the whole block broadly, so I don't hide other bugs. A null `httpBean` itself is left for later.

Separately, the activity holds a `timer` and `mHandler`. I'll add an `onDestroy` that cancels the timer and clears all handler callbacks before calling super. I still need to check that `timer` is always assigned by then, or `cancel()` will itself throw. Tests should cover malformed and empty responses: the progress is hidden and there's no crash.